The add-player and delete-player overlays build their main centered panel in a method named drawDraftBg. The name suggests a draft-screen background, not the player panel these widgets show, which confuses readers. The method should be named for what it actually builds in both widgets.

Right now DeletePlayerFromSquad's constructor sizes itself to the GUI viewport. It adds the contrast background from drawCardBgBottom first, so that background lies under the panel and a click on it closes the overlay. It then adds the Group returned by drawDraftBg. That method builds a Group with the store background image and the player content centered on (640, 360). AddPlayerToSquad has the same pair of calls and a private method with the same name. The "Draft" name is probably left over from copying and no longer fits. I'll rename it to drawPlayerPanel in both classes so they stay parallel.

The method is private, so the call sites are the constructor in each class. I still need to check whether other files refer to the old name. The comment about the centering arithmetic names the method, so it has to be updated too.

The method body and the order the actors are added don't change. The contrast background still goes first, so there is nothing new to test beyond a check that both overlays still build and display as before.